Many Robolectric tests in the app each carry their own private copy of the same polling helper. It waits on a condition by idling the main looper and sleeping between checks. These copies should be replaced by one shared helper in the testing package, so the waiting behaviour lives in one place and can't drift between tests.

Right now OwnStatusTest, and many other test classes like RegistrationLinksTest, ChannelBrowseTest, CurrentUserInfoTest, UserBlockingTest, MessageLikeTest, ChannelInvitationAnswerTest, ContactDetailsTest and ChannelDeleteTest, each define a private waitFor. It makes up to 100 attempts. On each attempt it returns if the condition holds, and otherwise idles the main looper through shadowOf and sleeps 50 ms. If the condition never becomes true it quietly gives up. Each copy pulls in android.os.Looper and Shadows.shadowOf only for this helper. Keeping eight or more identical bodies in sync is the whole problem.

I'll move waitFor into de.weldetia.zennolin.testing next to LoopbackServer as a top-level function and import it everywhere. Each test then drops its private copy and the now-unused Looper and shadowOf imports. I'm choosing a plain top-level function over a base class or a method on LoopbackServer, because some callers use it outside server blocks and inside helper methods. The shared version probably keeps the same loop so no test's timing changes. The test classes not shown here still need the same treatment.